Success responses across the offline tasks and response classes use a bare 200, and the error interceptor checks against that same literal. In the app-download task this covers both completion and progress notifications. The success code should be expressed as one standard, self-explanatory value everywhere, without changing behaviour.

In GspDownAppTask, a finished download sets the response code to 200 and puts the file path in the message. Each progress update builds a new BcpResponse with code 200 and the percentage as the message. ToastErrorInterceptor treats any code other than 200 as an error, so these literals must match that check exactly. A typo in any one of them would make progress or completion toast as a failure. I'll use HttpURLConnection.HTTP_OK. I could add a success entry to WmsConstantValue, which already holds codes like NET_BUSSINESS_ERROR. But this value really means "HTTP OK", and the JDK constant equals 200, so the result is identical and there's nothing new to maintain.

This file probably needs the java.net.HttpURLConnection import added, as the other tasks do. I'll check its imports. The same swap goes into the other tasks, BcpResponse, GspResponse, WmsResponse and the interceptor, so no bare 200 is left behind. A test should pin down two things: completion and progress responses still report code 200 with the path or percentage message, and ToastErrorInterceptor does not intercept them.